The business bindings now register through Kodein's own builder, so factory callbacks receive Kodein's BindingKodein rather than the old custom creation scope. DualArgFactory still casts its first argument to ViewModelCreationScope, which throws ClassCastException. It must build its products with a working Kodein again.

At present DualArgFactory.invoke casts p1 to ViewModelCreationScope and then reuses that same object as a KodeinAwareImpl. Only then does it dispatch on index to build MessageProcessor, CapturePlanner and the rest from the PatientIdentity in p2. Now that the business module registers on a Kodein.Builder, the first argument to a factory is probably the BindingKodein for that binding. The first cast fails before any branch runs.

I could try to make the incoming object satisfy both types. The simpler route is the one the startup module already uses, AuthTokenStore(KodeinAwareImpl(kodein.container)). So I cast p1 to BindingKodein and wrap its container in a new KodeinAwareImpl. The cast of p2 to PatientIdentity, the index mapping and the comment about the ClassCastException stay as they are, though the comment has to describe the new expected type. The ViewModelCreationScope import goes away. A test should invoke the factory with a real BindingKodein and a PatientIdentity for index 0 and for an index of 4 or higher. It should check that a MessageProcessor and a CapturePlanner come back, and that a wrong p1 type still throws ClassCastException.